Several client behaviours are wrong and the client tests do not catch them. The Logout menu entry is usable before anyone has logged in. After a revision is rejected, its file cannot be checked out under the revision's new number. When two groups reference the same document, creating or removing one reference can act on the other group's reference. Group references are hidden from users who lack the matching rights. I want each of these fixed and pinned down in the client tests, so that it cannot come back unnoticed.

Today the client test starts the application and checks the frame title, then goes straight to a failing login. It never looks at the Logout menu item. The only place that finds that item is inside logout(), which searches the menu bar by the PHCB_PH_LOGOUT button text and clicks it. The frame now turns menuLogout off when it is built. So I will pull that search into its own logoutItem() helper. The startup test can then assert that the item is disabled before any login, and logout() can reuse the same lookup instead of repeating it.

In the reject scenario the test checks the comment prefix and the frozen flag, but not the file. STRevision.rejectRevision now remembers the old file reference, lets queryRejectRevision assign the new one, and then asks STArchive to carry the stored bytes over. The most direct proof is a checkout of "Ground floor" at 1.01, which should return "second final". rejectRevision now also throws STException. Its callers in the client still need a look to make sure that error reaches the user as a dialog rather than being swallowed.

The reference test is where the real cause is. The lookup in SQLHandler that finds a reference's row matches only on REF_GROUP and REF_DOCUMENT, and it reads the first row it gets. With only one group pointing at Roof, the current test cannot tell the difference. I am narrowing that lookup by LIBRARY_CODE, GROUP_CODE and REFERENCE_TYPE. I prefer that to the other option, a rule allowing one reference per target, because two groups legitimately referring to the same document is exactly what users want.

To expose the old behaviour, the test has to create a second group, Sections, and point it at Roof first. Then Details gets its own Roof reference, and the database must hold two rows named Roof. The group reference from Details to Site plans moves after that, unchanged in substance, and still asserts a single type-0 row. Removing "Ref: Roof" from Details must leave exactly one type-1 row, because Sections' reference has to survive. Order matters here: Sections must come first, or the ambiguous lookup would happen to pick the right row anyway.

The visibility filter in SQLHandler compares the user's rights string against SECURITY_CODE for every reference row. Group references probably carry no meaningful security code, so anna cannot see Details → Site plans at all. I am letting REFERENCE_TYPE = 0 rows through that filter, and I am wrapping the condition in parentheses so the OR does not leak past the surrounding AND. The test logs out, logs in as anna, selects "Details", "Site plans", and then logs back in as ADMIN. That way the following ordered tests start from the same state as before.

Two related fixes go in next to these, outside this test file. One is a whole-word match for security classes held by users. It is checked in AdminTest with a code "US" that is a prefix of "USR", and with the class not sitting last in the user's list. The other is the label for the second setup field being shown. In the client test, the points to pin down are the disabled logout item before login, the rejected revision's file content, the count of two references to Roof and then one after removal, and anna being able to reach the group reference.